The notice that tells collaborators a backend tool window is unsupported (such as Terminal or Profiler in a shared session) has no usable text today. The string pool behind its messages is empty, so users get a blank or broken notice. It should carry its proper wording so people understand why the window is unavailable.

In BackendToolwindowUnsupportedNotificationTracker, readStringPool builds an eight-slot pool. It loops over two packed sources, each a Triple of packed data, first chunk length and key: (7, 18) and (30, 100). It then walks chunks by chunkLength and offset. Both packed strings are currently empty, so there is nothing for the walk to read. The pool probably stays all nulls, and every message the tracker takes from it comes out missing. That matches the symptom of a notice with no content when a tool window's mode is UNSUPPORTED.

The fix is to supply the real packed data for both entries and keep the chunk lengths, keys and unpacking loop as they are. Rewriting the reader or moving the texts to plain literals would reach further than this problem needs. The data has to agree with the walk, including where each chunk ends and how the pool is terminated, and must not write past the eight slots. A test should mark a tool window unsupported, show it in a session with guests, and check that the notification's content is not empty. It should also check that every pool slot the tracker uses is filled.